The three tabs on a company's home screen (points, cameras, alarms) are built on the plain base fragment, not the tab page base. So selecting a tab cannot trigger its data load through the tab page contract. The points tab's search and live polling need to behave correctly as a tab page.

Today WuLianJianCeFragment extends BaseFragment, as do the camera and alarm tabs. BaseAppFragment is a separate Fragment subclass. It has its own inflater handling, setContentView, getContentView, findViewById, showToast and the load() hook called when a tab is selected. The tab pages therefore sit outside the type that carries load(). The two bases also probably duplicate content-view plumbing. I will not make each tab page re-implement load() by itself. Instead I make BaseAppFragment a thin BaseFragment subclass that hooks onCreateContentView into BaseFragment's onCreateView(Bundle), then switch all three tabs to extend it.

Pages that set their content in onCreateView(Bundle) must call super first. I still need to check whether this fragment overrides that method. I also need to confirm that BaseFragment supplies the helpers the tabs use, such as findViewById and showToast. A test should open the home screen for one company and get the first tab's view. It should type a word in the points search box, check that the clear button shows, and tap search. It should also destroy the screen, because leaving it must stop the three-second live-value polling.